The edit-training screen holds several fields whose names describe something other than what they contain. The static value that carries an imported image path is named as if it were a note. The "original" temperature actually tracks the edited Celsius value. A wind-direction picker index is called an unused counter. The label that shows the image path is named like a note view. Rename these so the names match their meaning, and keep behaviour exactly as it is now.

In EditTraining, the static pendingNote is written by BackgroundTask when an image of type 3 is imported. SaveTrainingClickListener clears it after saving, and onResume reads it as an image path. It never holds note text. originalTemperature is seeded from the loaded temperature, and PickerDialogClickListener overwrites it with the picked Celsius value, truncated from Fahrenheit when units are imperial. It is then the value passed to updatePostWorkout, so it is really the Celsius temperature to save, not the original one. unusedCounter holds the NumberPicker index from which windDirection is derived, so it is used. noteView is bound to tvImage and shows imagePath, and a comment has to warn about that. I am renaming these to pendingImagePath, temperatureCelsius, windDirectionIndex and imageLabel instead of adding more comments, because the comments already fight the names.

Since these are public fields reached from other classes, every reader and writer must move together. That covers BackgroundTask, SaveTrainingClickListener, PickerDialogClickListener, SpinnerDropDownListener, and the tests that reset or assert pendingNote. I am leaving the imperial truncation alone. The tests should still pin that an imported type-3 image lands in DCIM under the pedometer folder, in the renamed field, and that a too-large image leaves it empty.